StandardTextFieldStates holds its callbacks (validation, onFocusChanged, supportingText, label) as the project-local function types guS and gvd. Other UI code, such as the address form, the check-in fragment and the composable helpers, uses the same one- and two-argument callback types. Those types should be Kotlin's standard function interfaces. Callers written against the standard interfaces cannot pass lambdas to this class without adapting them, and the unclear local names make the signatures hard to read. The constructor should accept standard function types, keep the same parameter order and variance, and behave exactly as it does today.

Today StandardTextFieldStates stores validation as guS<String, Boolean>, onFocusChanged as guS<pS, Unit>, and supportingText and label as gvd<fO, Integer, Unit>. The constructor takes wildcard forms such as guS<? super String, Boolean> and gvd<? super fO, ? super Integer, Unit>. It then does an unchecked cast to the exact type arguments before storing each callback. From how they are used, guS is a one-argument function and gvd is a two-argument function. Elsewhere, guQ is used as a no-argument function and gvi as a three-argument one. The names say nothing about their role, and they probably duplicate kotlin.jvm.functions.

I'm replacing them with Function1 and Function2 from kotlin.jvm.functions rather than adding adapters or typealiases around guS and gvd. Adapters would leave two parallel callback types in the codebase and force conversions at every boundary. The standard interfaces are what Kotlin lambdas compile to, so callers can pass lambdas directly.

The constructor keeps the `? super` wildcards in the same positions, and the fields keep exact type arguments. The unchecked casts stay, and the comment justifying them still holds for Function1 and Function2 in the same way. The checkNotNullParameter calls, parameter order and field visibility do not change. Only the imports and type names differ. One thing to check is whether anything still constructs or implements guS or gvd and hands it to this class. Such an object would no longer satisfy Function1 or Function2, so it would fail to compile. That is a compile-time error, which is better than a silent break.

The migration has to be consistent across the UI layer. ListSheetAction should implement Function2 instead of gvd. AddressFormView's listener parameters, CheckInFragment's onCloseClick, onRightCta and showPaymentMethodView, and ComposableHelper's handler and content parameters all move to Function0, Function1, Function2 and Function3. Their casts at call sites change the same way. Further files still need a look for leftover uses of the old types, and once nothing references them they can probably be dropped. For tests, I would construct StandardTextFieldStates with plain Kotlin lambdas, including a validation lambda typed over a supertype of String. The test should check that validation returns the lambda's result for a given string and that onFocusChanged, supportingText and label are the same instances that were passed in.